The city-selection activity gives its private helpers meaningless names: a() four times as overloads, plus b(), c(), d() and e(). Each one has a descriptive doc comment, but every call site reads as a() or b(), and overload resolution quietly decides which of the four a methods runs. This makes the search flow, the list refresh paths and the result-returning logic hard to follow and easy to break. Each helper should have a name that says what it does, with no change at all to behaviour, so that later fixes to this screen are safer to make and review.

Today the activity has a cluster of private helpers whose names say nothing. The no-argument a() rebuilds the letter index: it clears mRecentSearchesQueue and repopulates from mSortModels, with the header sections first. a(CityBean, String) fires the end-city search guarded by mSearchCityEnd.compareAndSet(false, true). a(String) does the same for start cities with mSearchCityStart. The five-string a(...) builds a CityBean and an Intent and returns the chosen city. b() hides the keyboard and clears the search box. c() loads hot cities and history, and calls d() first when mActivityType is 201 or 199. d() runs getAllStartCity. e() restores the list after a search ends.

The trouble is readability, not behaviour. Four overloads of a mean that the text changed handler, onClick, onItemClick and the static access$ bridges all call a(...), and only the argument types show which method runs. A wrong argument count or type would silently pick a different overload instead of failing to compile. The doc comments already state what each helper does, so the names can follow the comments: updateSideBar, queryEndCity, queryStartCity, finishWithCity, resetSearch, loadInitialData, loadAllStartCities and restoreCityList.

I could leave the names alone and add more comments, or fold the tiny d() into c(). Neither fixes the call sites, which are where the confusion is. Merging d() would also change structure, and I want a pure rename with no behaviour change. I keep d() as its own method because its single call sits behind the mActivityType check. It probably deserves a name of its own in case it is called from elsewhere later.

Every caller has to follow the new names. Inside the class that means onCreate's resetSearch/loadInitialData pair, the cancel and local-city clicks, the three grid and list item branches, and the keyword handler that picks between restoreCityList, queryEndCity and queryStartCity. The static bridges matter too. access$3600 and access$3800 forward to the two query methods, and several static callbacks end with a call to updateSideBar. Those callbacks are the start-city and end-city search results, the full start-city load, the hot-city fill and the history fill. The bridges keep their own names, because the listener classes such as SelectCityListActivity$5, $6 and $7 probably call them by those names. Those classes still need a look to make sure none of them calls the old private names directly. Since the methods are private, no other file should be affected.

Edge cases come down to picking the same overload as before at each site. queryEndCity(mStartCity, mKeyword) and the access$3600 call pass a CityBean and a String. queryStartCity takes just the String. finishWithCity always receives five strings, including the empty pinyin and station arguments in the history branches. I check that no call with no arguments is accidentally renamed to a query method, and that the compareAndSet guards are untouched.

There is little logic to test, so a test should pin down behaviour that must not move. Typing a keyword with the end-city type should send one end-city query. Clearing the keyword should restore the list with sections shown. Tapping a hot city should finish with the "city" extra. Cancel should empty the search box. Compiling cleanly already guards against a missed call site.